NaviPCMPlayer's audio-focus handling is unreadable. It imports `DNRdD_2` and `YeCHt_2` from `app.audiofocus` and calls `YeCHt_2.YeCHt(...)` and `YeCHt_2.DNRdD(...)`. From those names nobody can tell which type is the focus request, or which call takes focus and which gives it back. TTSController has the same problem. Both players should refer to the audio-focus helper types and operations by clear, descriptive names, and focus behaviour should stay exactly as it is now. Then the ducking logic for navigation prompts can be reviewed and maintained safely.

Today NaviPCMPlayer builds one static focus request when the class loads. It is a `DNRdD_2` made from `AF_REQUEST_TYPE_DUCK`, `mAudioFocusChangeListener`, a main-looper `Handler` and the navigation `AudioAttributesCompat`. `getAudioFocus()` passes that request to `YeCHt_2.YeCHt` and `releaseAudioFocus()` passes it to `YeCHt_2.DNRdD`. Both methods are guarded by `isFocused` and by a null check on `mAudioManager`. The logic is sound; only the names are opaque. `YeCHt` and `DNRdD` look alike and could easily be swapped by mistake, which would leave focus held or drop it too early.

I am switching to the descriptive names the helper package now provides. `AudioFocusRequestCompat` replaces the request type. `AudioFocusManager.requestFocus` and `AudioFocusManager.abandonFocus` replace the two calls, and their argument order is unchanged. I am keeping the single static request, not building one per call. Abandoning focus has to use the same request object that acquired it, and the shared static field guarantees that. The constructor arguments, the `isFocused` bookkeeping and the `synchronized` methods stay untouched.

TTSController takes the same rename, because it uses the same helper with a fully qualified `app.audiofocus.DNRdD_2`. Other call sites of the old names probably also need updating, and I still need to search for them. A test should check that a play cycle calls request and then abandon exactly once each. It should check that both calls receive the same request instance, and that a missing `AudioManager` still flips `isFocused` without throwing.